The "select all / unselect all" action on the apps screen doesn't work. The code around it does not build: field names and visibility no longer match between the Kotlin task and the Java coroutine body. Where the task does try to run the work, it only creates the body object and never executes it. When unselecting, an item that is already in the saved list is marked enabled instead of unselected. Selecting or unselecting everything should update the lists, the items' state and the adapter correctly.

Today SelectAllTask launches on the main dispatcher and, inside withContext(Dispatchers.IO), does nothing but construct SelectAllCoroutine from the task alone. The Java class only has a constructor taking the task plus a continuation, so that call doesn't match anything. Even if it did compile, building the object never runs invokeSuspend, so no list is touched before the adapter is refreshed. The body also reaches into the task through task.selecting, task.savedList, task.activity and getNewAppsList(). On the Kotlin side those are private, or the list is named newappsList, so Java can't see them. It also copies timeStamp, while VideoItem's field is probably now called timestamp; LoadNextPageCoroutine has to use the same name.

I'll give SelectAllCoroutine a task-only constructor that passes a null continuation, plus an execute() that calls invokeSuspend(Unit.INSTANCE) directly. I won't launch another coroutine from inside withContext. Running the body synchronously on the IO context keeps the order the task relies on: the lists are fully updated before notifyDataSetChanged and the delayed dialog dismissal. LoadNextPageCoroutine and LoadItemsCoroutine get the same pair. I'll also type Function2 with its parameters so the class compiles cleanly. On the Kotlin side I'll rename the list to newAppsList, expose activity, and mark savedList, tempList and selecting @JvmField.

I'm also fixing the unselect path. When an entry with the same subtitle is already in savedList, it should be set to enabled = false, not true. When none matches (savedIndex ends up -1), the new item is added. The activity null check stays as it is. A test should cover three cases: unselecting with an existing saved entry disables it without duplicating it, unselecting a fresh item appends it, and on the copy path further on timestamp carries over to the new item.